The current character's id is read as a plain field on the application object from many places, including the FC chat room presenter. The application should expose it only through an accessor, so how the id is obtained can change in one place, and every caller must use that accessor.

In this presenter the current character id is read directly from `SightApplication.instance.myCharacterId` in two spots. The first is the fcid lookup, which calls `characterDao().find(rid, …)` and falls back to an empty string when no row exists. The second is `createCharacterRequest`, which builds a `MyCharacterRequest` for the user's own character rather than a room member. Once the application stops offering the field and offers an accessor method instead, both reads must call the method. The rest of each expression stays as it is, including the `?.fcid ?: ""` fallback.

I could keep a Kotlin property with a custom getter so callers need no edits. An explicit call, though, makes it plain at each site that the id is fetched when it is used, not captured once. The same swap is needed everywhere else the field is read. That includes code reaching it through `(application as SightApplication)` casts, and some of those sites are in other files, so I still need a project-wide search. Some callers treat the value as non-null `String`, while `FcChatCreator` applies `?: return false`. I should check that the accessor's nullability fits both kinds of use. A test should check two things. `createCharacterRequest` should carry whatever id the application reports at call time. The fcid lookup should still return an empty string when no row matches.